The scripted run through the app stops once the homepage has shown its pages and walked the customers and their rooms. Everything after that is never exercised: orders and their comments and packages, push messages and the message list, the discovery page's magazine and communication kit, the rows of the "me" page, and the version check that offers a download. I want the run to continue from the homepage through all of these and print what each screen shows. That way regressions in order handling, push delivery, downloads and updating surface in the same run as the rest.

Right now, once the opened activity is a HomepageActivity, the driver calls showPages and walkCustomersAndRooms, then returns. The backend stub gets its data from the earlier part of the run, and nothing is seeded for orders, packages or versions. As a result, the order list, the order detail and the update screen would stay empty even if I opened them. I will add one more step after walkCustomersAndRooms, so the new walk reuses the logged-in homepage and the data already seeded. I am keeping it as a separate method, in the style of walkCustomersAndRooms, rather than growing the existing one.

The homepage launch leaves started intents queued on its shadow, and they would be picked up by mistake when I read the next started activity. So I drain them first. Then I seed the backend through Backend.table: an order under USER with code DD2026001, a package for that code, and a version named "2.0" whose url points at the stub's apk path. The version row can only offer an update if there is a newer version in the table.

For orders I am going through the real entry point, a push, instead of opening the order screen directly. PushManager.deliverMessage gets an order message (custom type "1" with the order code as pid) and a plain note (type "0"). I print every notification from the shadow NotificationManager, then open the saved intent of the first notification's contentIntent. This checks that the receiver builds a notification that leads to the order list. Loading is asynchronous, so I wait for the ExpandableListView's adapter to appear, expand group 0, and click the child view. I wait again until the detail's cname text is filled, then open comments and packages. The note is read by opening the message list and clicking item 0.

On the discovery tab, clicking tv_install starts the magazine install. I take "visible with empty text" as the sign that it has finished before I open the magazine. In the communication kit, I get the first seed's view from the grid adapter, tap its download button, and wait for the button to become GONE. After that I open the seed, then the first item's photo. My works follows. On the "me" tab each row is tapped in turn. The version row is different, because the intent to the update screen is started only after a network check. So I poll getNextStartedActivity inside Screens.waitFor instead of reading it once. Then I tap update_ok and wait for labelDesc to disappear, which I read as the download finishing.

Most rows start one activity and return, so I want a small helper that clicks, takes the next started intent and opens it. Some screens start another activity from the one they open, and the homepage normally resumes when it comes back to the front. To keep that behaviour, the helper calls callActivityOnResume on the source through InstrumentationRegistry before opening the target. The new walk and its helper need imports for Notification, NotificationManager, ExpandableListView, GridView, PushManager, PushMessageListActivity and InstrumentationRegistry. Whether the PushManager stub really exposes deliverMessage with that signature still needs a look.

What the run should pin down is this. Two notifications are posted, with the order one first, and its intent reaches the order list. The order detail shows the customer name. The message list opens the note. The seed download hides its button. The version row offers 2.0 and the update screen completes its download. Every wait is a condition, not a sleep, so a screen that never loads shows up as a waitFor timeout and not as a silent empty print.